The constructor of PopUpForSerif stores the tutorial image directory in a local variable named just `s`. Anyone reading the code later, such as where the speech-bubble icon is loaded, cannot tell what it holds. A descriptive name is wanted so the code is easier to follow, with no change in behaviour.

In the PopUpForSerif constructor, the local `s` is built from control.absolutePath plus "source", "Tutorial" and "image", joined with File.separator and ending in a trailing separator. Much further down, `s` is concatenated with fukidashiFilename to create the ImageIcon. With dozens of lines in between, the one-letter name forces a reader to scroll back to learn it is a directory path. I will rename it to imagePath. It is a purely local rename, so the constructor signature and the path string stay exactly as they are, and no callers are affected. I am not pulling it into a field or a helper, because it is used only here, and a rename keeps the change minimal.

I need to be sure every use of `s` inside the constructor gets renamed, so the file still compiles and no use is left pointing at a different variable. A cleanup in the same spirit renames SoundPlay's constructor parameter from `string` to `filename`. No new test is needed. A quick check that the tutorial pop-up still shows its bubble image is enough.